The runtime chat wiring class no longer lines up with the pieces it assembles. It passes named arguments to the delivery engine, the social service and the social-aware repository that do not match their declared parameter names. It tests for group conversations in a form the conversation-id helper probably does not offer. It is also exposed as public API even though it is only module plumbing. The wiring should build against the collaborators as they are declared, route group and direct sends exactly as before, and stay inside the module.

RuntimeChatFeatures builds the whole chat stack from a context, the encrypted database, a protocol state backend and similar inputs. It creates a group delivery path and a DirectChatSocialService, each with its own SecureMessageDeliveryEngine over an outbox queue and the API. It wraps a GroupAwareChatRepository in a SocialAwareChatRepository and exposes a sender that picks groups or direct per conversation. The construction passes arguments such as authorizationSession, state, sessionResolver, deliveryEngine, messageIsAlive, canAccessPeer and base. Those names most likely no longer match the constructors they are handed to, so this class is the place where the build breaks. I should still check each constructor to be sure.

The fix is to align each named argument with the parameter the callee actually declares. That means authorization for both delivery engines. For the social service it means backend, resolver, delivery, lookup and mayCommunicateWith, and for the social-aware repository it means delegate. The values stay the same: the same backend, the same verification-gated resolver, the SqlCipher message lookup, and the privacy lambda that falls back to true when there is no privacy policy. I could switch to positional arguments to avoid the naming question altogether. But several parameters share types or are lambdas, and named arguments are what stop a resolver and a lookup, or two callbacks, from being swapped silently. So I keep them named and only correct the names.

The group check in the sender currently reads conversationId.isGroupConversation, as an extension property. I will call isGroupConversation(conversationId) as a plain function instead, which is probably the form the helper is declared in. I need to confirm that, and confirm its import resolves in this file. The behaviour must not change. Plain text and replies to a group id go to groups. Direct ids go to direct, and for replies the reference is staged with social first. The ephemeral text and ephemeral attachment paths still raise GROUP_DISAPPEARING_MESSAGES_UNAVAILABLE through error() for group ids.

I will also make the class internal. It is wiring, not an API surface. Several types it takes or exposes, such as the backend and the encrypted database, may themselves be internal, and a public class would then fail to compile or leak them. Callers outside the module need checking. Any public property that returns social or the repository must still be visible wherever it is used inside the module.

Tests should pin the routing. A group id sends text and replies through groups and a direct id through direct. Both ephemeral paths must throw IllegalStateException with GROUP_DISAPPEARING_MESSAGES_UNAVAILABLE for a group id and delegate normally for a direct id. It is also worth checking that when privacy is null the social service's mayCommunicateWith lets the peer through, and that the wake channels are still signalled on available work.